The scan-patient-group fragment binding and several sibling binding classes do not compile. They import resource classes in a form like `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$color`, which Java cannot resolve as imports. The drawable-tint call also goes through a `binding.BindingAdapters` helper rather than the shared color-binding adapters that other bindings use. Every resource lookup and adapter call in these bindings should resolve against the real module resource class and the shared adapter. The module needs to build, and the scan-group screen must keep its current checkbox icon, tint, count text and layout mapping.

Today `FragmentScanPatientGroupBindingImpl` pulls its layout, id, string, drawable and color constants from imports such as `com.aldenex.medical.provider.R$id` and `com.module.common.ui.R$layout`. In Java source, a `$` name in an import is read as a top-level class with that literal name. The nested resource classes are reached as `R.id`, `R.layout` and so on, so none of these imports resolve and the file cannot build. The tint for the "check all" control is applied through `BindingAdapters.setDrawableTint` from a `binding` package. `FragmentValdeToDetailBindingImpl` already uses `colorbinding.ViewBindingAdapters`, which suggests that is where the shared adapter lives. I still need to confirm that `ViewBindingAdapters.setDrawableTint` accepts a view and an int colour the way this call passes them.

The fix is to import the provider module's `R` once and qualify each use as `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The `$` imports then go away, and the tint call switches to `ViewBindingAdapters`. I could instead keep the `R$...` spelling and change each import to the nested form, for example `import ...R.id`. That would give a long list of per-category imports from two different packages. A single `R` import reads more like the other bindings, and it keeps each call site explicit.

One subtle point is `layout_empty`. It was previously taken from `com.module.common.ui`'s resources and will now be read from the provider's `R`. That only works if the provider's `R` carries library resources transitively, which is probably the case here. The sibling bindings make the same move for `layout_empty` and `std_layout_common_search`. I still need to check the build's non-transitive R setting. If it is on, this include needs the common-ui `R` instead. The same check applies to `std_ic_rect_checked`, `std_ic_rect_normal` and `std_ic_rect_normal_color`. Their `std_` prefix hints they may also come from a library module.

The behaviour must stay exactly as it is. The include of `layout_empty` stays at slot 7, and `refresh_layout` and `recycler_group` stay at indices 8 and 9. The count text is still built by `PicturesViewHelper.highlight` from the formatted `already_select_count_d` string, the count and `buttonTextColor`. `countColor` is still the theme's `buttonBackground` when checked and the fixed resource colour otherwise. The icon still switches between the checked and normal rect drawables under the 0x120 flag.

The other bindings need the same treatment. The screen-patient-list binding uses `R.dimen` as well, and the hospital registration rank binding follows the same pattern. `FragmentValdeToDetailBindingImpl` uses common-ui's own `R`, and its `BindingIds.liveData` checks become `BR.liveData` from `com.module.entities`. I should search the remaining bindings for any leftover `R$` imports and any remaining use of `binding.BindingAdapters` or `BindingIds`, so none are left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the scan-group layout and toggle `checked`. It should assert the checked and normal drawables and the tint colour in each state. It should check that a count of 3 produces highlighted text containing "3". It should also check that the empty-state include and the refresh and recycler views are bound, which confirms the resource ids and the `layout_empty` lookup resolve at runtime.